The level-progress and texture accessors are misnamed. `isLevelUnlocked` returns true while a level is still locked, `lockLevel` actually opens one, and `getBrickTextures`/`getBallTextures` hand back level-button and brick art respectively. Callers keep misreading them. The names should say what the methods actually do.

Right now the level screen calls `game.levelSet.isLevelUnlocked(levelSetId, levelId)`, and when that is true it marks the frame locked and disables the button. That behaviour is correct, but only because the preference defaults to true for a key that was never written, and `lockLevel` writes false to open a level. The scroll loop that sets `hasQualifier` uses the same inverted call. `loadLevelStyles` takes its button textures from `getBrickTextures`, while the game screen gets its brick art from `getBallTextures`. The code works, but every reader has to mentally invert the names.

I'm renaming rather than flipping the stored boolean, because that keeps existing saved progress valid. It also leaves the branch logic and the default in `GamePrefs` untouched, so none of the conditions here change. The rename moves as a whole: `GamePrefs` and `LevelManager` with its fields, the `GameScreen` call sites, and the tests. The tests should still pin down three things: only level 1 of each set starts open, a level opened in one set stays open in that set only, and the accessors return null for set 4.